The app still reaches the lending backend, the recharge page and the notice-content server over plain http. Every API call, login, registration, recharge, withdrawal and in-app web page goes to http addresses. Newer Android builds refuse cleartext traffic by default, and the server side is probably moving to https. The app should talk to the same hosts and paths as today, but use https for every one of these endpoints and web pages. Nothing else about the requests should change: same query strings, same paths, same hosts.

Class G holds the app's endpoint table as public static final String constants. Nearly all of them are full literal URLs that begin with http://www.lending.example/. One recharge URL points at a different host, and URL_GET_NOTICE_CONTENT points at a bare IP address. A few are built instead of written out: URL_GETPROGRAM_DETAIL is URLEX plus a path, and URL_GET_HELP_DETAIL and URL_GET_NOTICE_DETAIL are G.URL_PREFIX plus a path. URL_GET_WITHDRAW_FEE is an empty string. So the http scheme is spread across dozens of literals, and switching to https means touching each one.

The need is narrow: change the scheme and leave everything else alone. I'll swap http:// for https:// in every literal. That covers URLEX and URL_PREFIX, and so the derived constants follow without being edited. Because URL_PREFIX is a compile-time constant, the fact that it is declared below URL_GET_HELP_DETAIL, which reads it, is not a problem; those values are folded in when the class is compiled. I'll leave the empty URL_GET_WITHDRAW_FEE as it is. I'll also keep the odd double slash in URL_GET_VERFICATIONCODE and the "appp" in URL_ERROR_BACK. They are unclear, but the server or the matching code may depend on them, and changing them is not part of this task.

The code suggests a tidier route: define one base string, URLEX or URL_PREFIX, and build every lending.example URL from it, so the scheme lives in one place. That is tempting, but it is a bigger refactor of a file other code leans on heavily. It is also easy to get subtly wrong, for example by dropping or doubling a slash. A plain scheme swap on each literal keeps every path and query string byte-for-byte the same apart from the added "s". It is simple to review, and the refactor can come later.

There are edge cases. URL_GET_NOTICE_CONTENT targets a raw IP over https, and a server certificate may not be valid for an IP. That endpoint probably needs checking against the server before release, and it may need to move to a hostname. The recharge host is a separate service and must actually serve https. Several constants, such as URL_RECHARGE_SUC, URL_REALNAME_SUC, URL_LOAN_INVEST_SUC, URL_WITHDRAW_SUC and URL_ERROR_BACK, look like return or redirect targets that WebView code probably compares against the page being loaded. If the server still redirects to http forms of those pages, an exact string match would stop firing. Any startsWith or equals checks on these constants need a look.

Outside this file, I should search the project for any other hard-coded http://www.lending.example strings that bypass G, since they would still go out over cleartext. Any network security configuration that whitelists cleartext for these hosts can probably be tightened afterwards, but that is a separate change.

A test should pin down that every non-empty URL constant in G starts with https://. It should also check that removing the "s" gives back the exact old value, so hosts, paths and query strings are unchanged. The derived constants, URL_GETPROGRAM_DETAIL, URL_GET_HELP_DETAIL and URL_GET_NOTICE_DETAIL, should be checked to confirm they pick up the new prefix. A quick manual pass through login, recharge, withdrawal and the success-page redirects in the WebView would confirm the return-URL matching still works.